Our navigation direction and argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in an explicit `(Parcelable)` or `(Serializable)` cast. Those casts are redundant, so the IDE and lint flag them everywhere, which hides real warnings and clutters these classes. Clean them up across the navigation classes without changing how any argument is stored in the Bundle.

In `BrowseItemsDirections` the category and tagReference arguments each go through the same branching. If the declared type is assignable to `Parcelable`, or the value is null, the value is stored with `putParcelable`. Otherwise, if the type is `Serializable`, it is stored with `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. In each of the two storing branches the value passes through `Class.cast`, which already returns the target type because `Parcelable.class` is a `Class<Parcelable>`, and then gets an extra cast to that same type. That outer cast is a no-op the compiler accepts, and it is exactly what the redundant-cast warnings point at.

I'm only removing the outer casts and keeping `Class.cast`. It still compiles where the static type is unrelated, such as `UUID` or `Integer`, where a bare reference would not. A null value still passes through `cast` as null and takes the parcelable branch. Branch order, keys and the exception message stay the same. The same pattern appears in other direction and args classes, so I'll sweep them all. The behaviour to pin in a test is that every argument type still round-trips through the bundle. That covers null, a Serializable-only type like UUID, and a Parcelable type.